When a client's synced file has an upper-case extension, such as REPORT.PDF or FOTO.JPG, tapping it in the synced-files list does not open it in a suitable viewer. Opening should work the same whatever the case of the extension, since many files come from systems that write extensions in upper case.

The adapter builds an ACTION_VIEW intent for the local file. It takes the extension from the file URI with MimeTypeMap.getFileExtensionFromUrl and passes it straight to getMimeTypeFromExtension. Android's MIME map looks up lower-case keys, so "PDF" or "JPG" probably returns null. The intent then goes out with no type, and no app, or the wrong one, offers to handle it. Lower-casing the extension before the lookup fixes this. I use Locale.ROOT so that a device locale such as Turkish cannot turn "I" into a dotless i and break extensions like "GIF" or "TIFF".

I keep the existing extraction and only normalise its result; I don't parse the file name by hand. One edge case needs a look: getFileExtensionFromUrl returns an empty string for names it can't parse, and lower-casing that is harmless. If it can ever return null, the call would throw. A test should check that "FILE.PDF" resolves to application/pdf, the same as "file.pdf".